The map onboarding screen opened inside the tours container is created with an older call style, using a separate flag to say it is shown in a container. OnBoardingFragment's factory is being simplified, so this call site must match the new signature. Otherwise it stops compiling or behaves inconsistently.

ContainerFragmentItemFactory builds the fragment for ContainerFragmentItem.MapOnBoarding by calling OnBoardingFragment.create with type, closeButtonBehaviour and showInContainer = true. OnBoardingFragment.create is being reworked elsewhere. Its parameters now appear to be onBoardingType and menuButtonBehaviour, and showInContainer no longer exists as an argument. This call site has to follow suit. I keep the same values, OnBoardingType.MapOnboarding and MenuButtonBehaviour.CLOSE, and drop the container flag.

The open question is what replaces showInContainer. Containment is probably now worked out inside the onboarding fragment or its host, so I need to check how OnBoardingFragment handles this. The map onboarding must still render correctly inside the container, with its close button working there. I could keep a compatibility overload that still takes the flag. I won't, because it would leave two ways to express the same thing. Other callers of OnBoardingFragment.create need the same renaming. A test should confirm that the MapOnBoarding item yields an OnBoardingFragment with the map type and the close behaviour.